When a Word binary (.doc) file is loaded, a run's character style is lost. Text formatted with a character style comes in without that style: the run keeps no style id, and the document has no matching character style. Runs should name their character style, and the style should exist with its name and formatting, so the formatting survives.

PropertyValue.read handles a fixed set of character sprms, such as colours, highlight and the four font ftcs. Any other sprm falls to the default branch, which returns false, so the run is read past it. sprmCIstd (0x4A30) is one of those. Its operand is a two-byte istd, the index of the run's character style. I will read it as an unsigned short and store it under key 50, the run style key that RunPropertyReader uses for w:rStyle. No font-table lookup is needed because the istd maps directly to a style id. The doc comment has to describe this, including that the default 10 is STSH's Default Paragraph Font.

A run's id is only useful if the style exists. In WordReadState.readStyles, only entries with papx[istd] >= 0 currently become styles, and every style gets type 1. I will record each STD's stk and create a style for stk 1 and stk 2, using the stk as the type, so a character style becomes type 2 (RTF \cs). Its paragraph format will be its base's, which is empty.

The test builds a run whose CHPX holds sprmCIstd 15 and a style sheet where istd 15 is "E", a character style with sprmCFItalic set. It checks that the run's style id is 15 and that style 15 has type 2, name "E" and italic on.